The image-effect code in the square-photo feature calls the GPU filtering library through classes and methods whose names say nothing (ab, ao, al, m, and methods like a() and b()). Nobody can tell from reading it which object is the renderer, which is the offscreen buffer, or which call cleans up. That makes the effect task hard to maintain and ties the build to these opaque names. The effect code should use the library's real, readable public API instead, and the filtered images and colour-background vignettes must look exactly as they do today.

BitmapEffectTask has two paths. On Honeycomb and later it gets an effect chain from Adjustment.createEffectChain. It wraps the chain in an ab object and hands it the source bitmap with a(source, false). It then creates an ao sized to the source, attaches the ab with a(...), and reads the processed bitmap back with a(). Last it calls a() on the ab and b() on the ao. The colour-background path builds an al from a centre point, a zero scale array, 0.3f and 0.75f, passes the colour's RGB channels as a float array through a(...), and then runs the same render, read and cleanup sequence. Because the same name a() means different things on different types, the code cannot be checked by reading it.

Going by how each object is used, the roles are clear. ab takes a filter and an image, so it is the renderer (GPUImageRenderer): a(source, false) sets the bitmap and the bare a() deletes the image. ao is built from a width and height, takes a renderer and returns a bitmap, so it is the pixel buffer (PixelBuffer): its a(renderer) is setRenderer, a() is getBitmap, and b() is destroy. al has the signature of the vignette filter and its array setter sets the vignette colour. m is the base filter type. I will swap in the library's named classes and methods one for one, keeping the same call order so the image is deleted before the buffer is destroyed. I will not restructure the two nearly identical blocks into a shared helper now. A pure renaming is easier to check against current behaviour, and folding them together can come later.

The arguments have to stay exactly the same. That means the vignette centre at 0.5, the zero scale array, 0.3f and 0.75f, and the colour array built from the shifted channels, which the existing comment says are 0..255 values with alpha dropped. The recycling logic after each render also has to stay untouched. It never recycles the caller's source and frees an intermediate only when it is neither the source nor the new output. The effectChain field's type changes to the base filter class, so whatever Adjustment.createEffectChain returns has to match. Adjustment probably needs the same conversion, and I still need to check it.

Other code moves with this. AdjustActivity switches to AppCompatActivity and a GPUImageView preview, and builds its filters from named classes such as the highlight/shadow, sharpen and white-balance filters. Its comment about HIGHLIGHT and SHADOW sharing one filter class has to name the real class. Any other file that imports from the opaque package needs the same treatment. The build should not depend on those old names once I am done.

A test should pin down that the output is unchanged. For each filter type, rendering a fixed bitmap through BitmapEffectTask should match a reference rendering pixel for pixel, or within a tiny tolerance given GPU differences. A colour-background test should check the vignette's edge tint for a known colour, for example 0xFF3366CC. Both paths also need checks that the caller's source bitmap is still usable afterwards, and that the callback receives a bitmap of the source's dimensions.